The menu test in DefaTest opens the activity named by the captured intent by building it through Robolectric itself. This repeats the resolve-and-launch logic the launcher helper already has. The test should open the target activity the same way the launcher does, so the two cannot drift apart.

Right now DefaTest takes the next started intent from the shadow of the "from" activity. It resolves the component class name with Class.forName, narrows it with asSubclass(Activity.class), and calls Robolectric.buildActivity(...).setup().get(). LaunchHome.launch does the same thing for the package's launch intent. If one copy changes how activities are brought up, the other quietly stops matching. That drift is the real problem.

I'll split LaunchHome.launch so the resolve-and-build step becomes a static start(Intent) method, and launch just passes it the launch intent. DefaTest then calls LaunchHome.start(intent) and no longer needs the Robolectric import. The alternative is to keep the inline code and copy any future fix into both places, which is exactly what I want to avoid. ClassNotFoundException still propagates as before, so the existing try block still applies. The test's assertions should stay the same: an intent was started, onCreateOptionsMenu returns true, and menu_settings is present.